The toString methods in DateState route string building through oddly named helpers from android.support.v4.media and androidx.activity. That makes simple debug output hard to read and ties state classes to unclear external code. The string output should stay the same while depending only on standard Java.

Right now DateState.Date.toString calls l_2.a(a_2.a("Date(value="), this.value, ')'). Transient.toString chains .append calls onto a_2.a("Transient(isTransient="). From how the results are used, a_2.a probably just creates a StringBuilder seeded with the prefix, and l_2.a probably appends a value and a closing char and returns the string. I don't want to rely on guesses about opaque helpers, though, so I'll write both methods out as new StringBuilder(prefix).append(value).append(')').toString(). That keeps the exact text "Date(value=…)" and "Transient(isTransient=…)", including the closing ')', and lets me drop both imports.

The same pattern exists in LoginState, CreateSupportViewState, ProfileViewState and probably other state classes. Those get the same treatment, so I should grep for the remaining a_2, l_2 and ToStringUtils uses. A test should check the exact toString output for each state, including a null value.